When I open a message from its notification and tap Reply, nothing happens: the message screen just closes and no reply starts. Reply only works when the message was opened from the message list. Reply should behave the same however the message was opened, with the recipient and quoted message filled in. Also, the sender's address that gets added when replying does not seem to stay saved, and it should.

Right now the reply button in ReadMessageForm only calls setResult(1002) and finish(). It relies on MessageForm, which started it with request 1004, to see that result in onActivityResult. MessageForm then builds the reply from mstrReplyTo and mstrReplyMessage, which it captured when the list row was clicked. When a notification opens the read form, getCallingActivity() is null, so no form ever gets the result and the reply is lost. I don't want to build a second reply path inside ReadMessageForm, because reply handling lives in MessageForm. So in that case ReadMessageForm starts MessageForm and passes the message id under MESSAGE_ID. When MessageForm initializes, it reads that id, loads the row through MessageDataTable, fills in the two reply fields, and calls onActivityResult(1004, 1002, null) so the existing branch does the work. I only do this when savedInstanceState is null, so a rotation or a restore doesn't start a second reply. An id of 0 is the default and means the extra is absent, so normal launches are unchanged.

While tracing the reply path I noticed that addReplyAddress adds a new row to EmailDataTable but never calls update(). The address is probably never stored, so I add that call. The fill call also gets "Email_tx" as a second argument. I still need to confirm what that parameter means in EmailDataTable. Tests should cover four things. A reply from a notification-opened message opens MessageForm prefilled. A reply from the list still works and does not open an extra form. Rotating after a notification reply does not repeat it. A new reply address is saved once and not duplicated.